When a business card has more than one note line, the parsed notes come out with a stray comma and space after each line break, like "Senior Architect\n, Acme Corp\n". Notes should just be each line followed by a newline, with nothing in between.

In `BusinessCardParser.parseContact`, the notes are built with `notes.joinToString(transform = { "$it\n" })`. The transform already ends each line with a newline, but `joinToString` still adds its default ", " separator between elements. That produces "\n, " at every boundary. The existing test has only one note line, so the separator never appears there and the bug went unnoticed. I will pass `separator = ""` and keep the transform. Switching to a "\n" separator would drop the trailing newline on the last line, and the current single-line expectation "Senior Architect, Acme Corp\n" depends on that newline. An empty notes list still gives an empty string.

While I am in this method, I will also close the `bufferedReader` once the reading loop is done, since nothing seems to close it now. The new test feeds "Jane Miller", "Senior Architect" and "Acme Corp". It asserts the notes are exactly "Senior Architect\nAcme Corp\n". This probably relies on the first line being taken as the name, which I should confirm.